The result screen binding does not accept its view model through the generic data-binding variable setter, so an inflater that assigns variables by id cannot hand it a MainViewModel. It also observes its visibility flag through an unclear x_2 type instead of LiveData<Boolean>. The binding should accept the view model by id and observe plain LiveData.

ResultBindingImpl currently casts the observed object to an unclear x_2 type in onFieldChange and takes x_2<Boolean> in onVisibilityDataChanged. It already imports LiveData, so the x_2 import is the odd one out. I can make both the cast and the parameter LiveData<Boolean> and drop that import without altering the ZERO_OFFSET field check. There is also no setVariable override. Any caller that binds variables by id therefore gets nothing back, even though setViewModel exists and calls notifyPropertyChanged(FULL_OFFSET) before requestRebind.

I'll add setVariable and key it on QuizConstants.FULL_OFFSET, which is the same id setViewModel already notifies with. For that id it casts to MainViewModel, delegates to setViewModel and returns true. Any other id returns false, which keeps the return value honest for unknown ids. The sibling bindings (the quiz, home, score and item option ones) probably need the same override, plus the same LiveData cleanup where they use x_2, so that they behave consistently. A test should check that setVariable with FULL_OFFSET stores the model and returns true, that an unrelated id returns false, and that a LiveData<Boolean> change on field zero triggers a rebind.